A3Activity still reaches its router and action handlers through the old A3ComponentHolder.requireComponent() call and method-style accessors. It needs to read them the way the rest of the module now does, through the holder's singleton instance and the A3 component's properties, so the A3 flow builds and gets the same dependencies.

A3Activity fills three fields (router, customDetailsActions and zaldeMexActions) when the object is constructed, before onCreate. Each one calls A3ComponentHolder.requireComponent() and then a method: router(), norviRoActions() or zaldeMexActions(). The holder is a Java class with a static INSTANCE. It keeps its A3 component behind a property delegate, and a setter is being added for it. A3AmountInputFragment is moving over to INSTANCE.a3Component with property-style accessors, so A3Activity should match it. On the component the router is exposed as `host`. That name is unclear to me, so I'll check that it really returns the Router type the activity's navigation expects.

I'm keeping these as eager fields and not switching to lazy the way CertificateActivity does. The comment already states the rule that the component must be set before the activity is constructed, and this change keeps that rule. What still needs checking is what the a3Component getter does when nothing has been set. It probably throws from the delegate, which would match how requireComponent() behaved before. A test should confirm two things: with a component set, constructing the activity picks up exactly the router and action instances that component provides; with no component set, construction fails instead of quietly producing null fields.